Typing a prefix in a ComboBelrorex sometimes fails to complete when item labels contain characters such as '_' that fall between upper- and lower-case letters. With Jeanne, Jean_Paul, Jeannot and Jean-Marc, typing "jeann" should complete to "Jeanne". The items should be sorted in the order that completion expects, so every matching prefix is found.

The shared ViewerComparator sorts labels with String.CASE_INSENSITIVE_ORDER. Where characters differ, that comparator falls back to comparing their lower-case forms. So 'n' sorts after '_', and Jean_Paul comes before Jeanne. The combo's default case-insensitive completion probably works on upper-cased text, where 'N' sorts before '_'. The sorted list then disagrees with the order the search assumes, and "jeann" can miss Jeanne. The comparator's javadoc already claims to match the completion order. I would rather make the comparator sort on String::toUpperCase than change the completion logic, because the search is the reference, and other viewers sharing this comparator should get the same order. I also need to correct the javadoc.

For the test, the existing fill helper hard-codes its names. I'll turn it into an overload that takes varargs items, keeping the old names as the default. Then a test can fill the combo with the four Jean names, type "jeann", and check that the text becomes "Jeanne".